The music list row item, and the composable classes around it, are typed against short, unclear interface names for their callbacks and for the row content itself, with equally unclear method names such as l. Reading or changing this code means guessing which one is a no-argument action, which takes one argument, and which is the item-content lambda. They also cannot be handed to ordinary Kotlin or Compose code that expects standard function values. I want these classes expressed in the standard Kotlin function types and the standard Compose Modifier, with no change to behaviour, so the list code is readable and works with normal tooling.

MusicListItem is the per-row content for the music list. It takes the row scope, the index, the Composer and the changed bits, and emits one MusicItemCard. Its entry point is a method named l on an interface named uk1. Its callbacks are typed as dk1 and bk1, and every remembered value is cast to one of those before being passed on. From how they are used, uk1 is probably a four-argument function, dk1 a one-argument function (onItemClick, onPlay, the drag handler) and bk1 a no-argument action (onDismiss, click, remove, reset, drag end, cancel). The base modifier is lv2.U, which is probably the empty Modifier. None of these names says what it is.

The cause is that the class uses these opaque types instead of Kotlin's own types. The fix is to implement Function4 and rename l to invoke. The erased signature, four Objects in and Object out, still matches under @Override. Fields and constructor parameters become Function1 or Function0, and the modifier seed becomes Modifier.Companion. I could add my own descriptive interfaces instead, but then these objects still could not be passed where Compose expects a standard lambda. The other classes in this set, RecognitionHeroContent, PlayerStateContent and UploadDialogContent, are moving to Function2, Function3, Function0 and Function1 in the same way, so standard types keep them consistent.

The risky part is the casts on values read back from composer.rememberedValue(). If clickLambda, removeLambda, ResetAnimatableAction, cs3, the drag-end lambda or g7 do not actually implement Function0 or Function1, the code still compiles but throws ClassCastException the first time a row is composed. I need to check each of those classes and make sure they implement the matching standard type. Probably the same cleanup applies to them, since bk1 and dk1 are going away. The same goes for MusicItemCard in SearchUtils: its parameter types have to become Function0 and Function1, or these calls stop compiling. a81.Z must accept a Modifier, since it now receives Modifier.Companion. It still returns ov2 here, so I leave that type as it is.

Callers matter too. Anything that invokes this item through l, or stores it as a uk1, has to move to invoke and Function4. That is probably the lazy list setup that builds MusicListItem and passes in onItemClick, onDismiss and onPlay. If those are Kotlin lambdas, they already are Function1 and Function0, so constructing the item gets simpler. I need to look through every place that constructs this item.

What must not change is the composition logic. The remember keys stay the same: editing, selectedList, context, scope, playlistId, manager, music, index and height. The reset action is still keyed on editing and the index bits. The cancel callback is still built once per slot with no keys. The rest of the row logic, such as the layer value for the dragged index and the current-item check, also stays as it is. This is purely a typing and naming change, so the recomposition behaviour has to stay exactly as it is now.

For testing, compiling is the first check. Beyond that, a UI test on the list should pin down that tapping a row calls onItemClick or toggles selection in edit mode. Remove should act on the right playlist entry. Dragging should update the offset and reorder on drag end, and cancelling or resetting a drag should clear the dragged index and offset. The test should also compose at least one row in each mode, so any bad cast of a remembered value shows up at once instead of in production.